The forum board-list test opens its screen by firing a hand-written "pelmevex://forumlist?fid=11" link straight at ForumListActivity. Because of that, it never checks that the home tab actually offers a way to reach the board, or that the link the app builds lands on the right screen. The test should reach the board the way a user does, from its entrance on the home tab, and confirm which screen that entrance opens.

Right now the board-list test builds an ACTION_VIEW intent with a fixed forumlist URI and hands it to open(ForumListActivity.class, ...). That only proves the activity can read an fid it is given. It proves nothing about the link the home tab produces, and nothing about whether that link resolves to ForumListActivity. A broken home entrance, or a wrong URI from the server's home layout, would leave this test green. The other home sub-page tests are moving to a shared HomeScreensTest.entrance(title) helper. It builds MainTabActivity, waits for a clickable with the given title, clicks it, resolves the started intent through the package manager and builds that activity. I will use it with "Food board" here too, so every screen is reached through the same path.

Since entrance returns a plain Activity, I assert that its class is ForumListActivity before checking anything else. That way a wrong route fails clearly instead of as missing text. The rest stays the same: the Food board shows "Weekend market opens again" but not "Two days in the mountains", then the header click leads on to the board's detail. The test fixtures probably need a home entrance titled "Food board" that links to fid 11; I still need to check that. After the change the Uri import is no longer used.